In the guide canvas drawing code, the names in the thick-arc helper are misleading. `drawArcThick` takes `xCenter`, `yCenter`, `Radius`, `Radius2`, `startangle` and `endangle`, but it really takes a bounding-box corner, a width and height, a start angle and a sweep. A comment has to explain this. A local in the angle-arc drawing is named `raio`, which is unclear. Anyone calling or changing this code has to work out the real meaning before touching it. The names should say what the values are, with no change in what gets drawn.

Right now `drawArcThick` hands its arguments straight to `Arc2D.Double(x, y, w, h, start, extent, OPEN)`. So `xCenter` and `yCenter` are really the upper-left corner of the bounding box, `Radius` and `Radius2` are its width and height, and `endangle` is an extent measured from `startangle`, not an end angle. The existing comment says exactly this, which shows the names are wrong. In the angle-arc code near the top, `raio` holds `2*Radius`, the width and height passed to `fillArc` and `drawArc`. The name does not say that it is a diameter.

I'll rename the parameters to `x`, `y`, `width`, `height`, `start` and `extent`, matching the `Arc2D.Double` constructor's own terms. Once the names say what they are, the long explanatory comment can shrink to one line about the constructor's argument order. I'm not changing what callers pass or reworking the helper to take a real center and radius. That would mean converting at every call site and could shift arcs that are already placed correctly. Renaming keeps the behavior identical. `raio` becomes `diameter`, and its four uses in the fill and outline calls are updated to match. Java parameter names are not part of the method signature, so callers of `drawArcThick` need no edits. Because the method is static and only package-visible, nothing outside the package is affected.

The stroke reset to width 1 after drawing, and leaving the paint color as set, stay exactly as they are. There is no real new behavior to test. A quick visual check, or a rendering comparison if one exists, should confirm the θ arc and the thick arcs draw exactly as before.